NavBar does not build in this app. It imports packages that do not exist here, including the blur helpers, the header bindings, the background-style model and the click-listener utility. It reads resources through a `res.*` holder instead of the app's `R`, and it calls accessibility and saved-state members under names that do not resolve. The nav bar needs to compile against this project's real packages, bindings and resources. Its behaviour must stay the same: the same attribute defaults, the default "Отмена"/"Поиск" texts, the back-button rules and state restore. Screens that use it are blocked until then.

NavBar reads every styleable attribute in its init block and pushes each value through a setter that writes to the binding. It also sets margins from dimension resources, inflates a blur layout and wires an accessibility delegate. None of that can compile today. The resource lookups go through `res.Styleable`, `res.Colors`, `res.Drawables`, `res.Dimens`, `res.Layouts` and `res.Integers`, but the project's generated class is `ru.dortavo.mtsliveapp.R`. The imports point at `blurutils`, `app.ui.header` and `util`, while the real code lives in `blur`, in the design module's databinding package and in `app.ui.util`. The background style the view expects is actually called `SurfaceStyle` in `app.ui.model`.

For resources I switch every lookup to `R.styleable.NavBar_*`, `R.color.*`, `R.drawable.defaultBackIcon`, `R.dimen.*`, `R.layout.blurLayout` and `R.integer.blurRadius`, keeping each default exactly as it is. I could instead add a small `res` object that forwards to `R`. That would only keep an extra layer alive and hide any resource that is genuinely missing, so I reference `R` directly.

For the types I import with aliases: `NavBarMenuItemBinding as IconButtonBinding`, `NavBarBinding as SearchHeaderBinding` and `SurfaceStyle as BackgroundStyle`. This leaves every use site in the body untouched and keeps the change reviewable. `ViewSavedState` gets the same `BackgroundStyle` alias so both sides agree. The binding classes must exist in `ru.telvolin.design.databinding` and expose every field NavBar touches: `rootContainer`, `backButton`, `leftLabel`, `titleContainer`, `titleAction`, `profileContainer`, `actionButton`, `rightItemsContainer`, `searchView` and so on. `searchView` needs a `Search` view with `setHint`, `setCancelButtonText` and an `editText`. `SurfaceStyle` only has `fromValue`, so it needs a `fromOrdinal` entry point with the same mapping, where out-of-range values fall back to NEUTRAL. I still need to confirm that the `TRANSPARENT` constant used as the `backgroundType` default resolves on that enum. The `EnabledState` import goes away, and I need to check that `EnabledState.fromOrdinal` still resolves from the remaining code.

Several member names are unclear. The accessibility delegate calls `w0`, `i0`, `h0`, `y0` and `p0` on `AccessibilityNodeInfoCompat`. From the arguments these are clickable, screen-reader-focusable, class name, live region and enabled. I write them as the named properties, and I use `View.ACCESSIBILITY_LIVE_REGION_POLITE` for the literal 1. `setButtonDrawable(value)` becomes the `buttonDrawable` property. `ViewSavedState` exposes `enabled`, `visible` and `expanded` rather than `isEnabled`, `isVisible` and `isExpanded`. I rename those accesses in both `onSaveInstanceState` and `onRestoreInstanceState`. The comment there says the two must change together, so I leave which value goes into which slot exactly as it is.

Ordering matters and stays intact. The binding is inflated before the attributes are applied. The enabled flags are restored before the labels so the accessibility delegates pick up the restored flags. TITLE_ACTION is applied after `backIconEnabled`, so it still wins.

A Robolectric test should inflate NavBar with a theme and an attribute set, and pin down the following:
- title, right label and search state come through from attributes;
- the back button stays visible by default;
- the search field falls back to the "Поиск" hint when no hint attribute is set;
- setting a left label hides the back button and shows the label;
- switching to `TitleLayout.TITLE_ACTION` hides the back button and shows `titleAction` carrying the title text.